The pull-to-back screen in the article list builds its black background from a raw hex literal, 0xff000000. This is hard to read at a glance. The colour should be stated in a self-describing way, with no change to how the screen looks or behaves.

Right now the code creates a ColorDrawable from the integer 0xff000000 and sets it as the background of the puller's root view. That value is opaque black, but a reader has to decode the ARGB bytes to see that. The framework already has a named constant for the same value, Color.BLACK. Using it makes the intent obvious and leaves the drawable's colour exactly the same. The only other change needed is importing android.graphics.Color next to the existing ColorDrawable import.

I am not moving the colour into a resource file. That would need a Context lookup and a new resource entry, which is more than a plain black constant is worth. The background's alpha is probably changed later during the pull callback. Starting from the same fully opaque value keeps that behaviour intact, though I should confirm it still looks right. Other files touch similar literals and probably need the same treatment. A test, if one exists, only needs to show the initial background colour is still opaque black.